The Robolectric tests duplicate their setup helpers: the launcher test defines its own way to enable a subset of converters and to start the launcher, and the settings test repeats the same steps by hand. These helpers should live once in the shared test utilities so every test reuses them.

Right now AllconverterActivityTest defines two package-private static helpers. enableOnly walks ConverterFactory's converters, enables a converter when no types are passed or when its type is in the list, and saves each one. start builds and sets up AllconverterActivity and returns the next started intent. SettingActivityTest repeats both by hand: its @After loop enables every converter, and one test builds the launcher inline. ConverterListActivityTest and PhoneNumberViewTest carry similar local copies of list-item reading and looper idling. The shared Screens class is the obvious home, since the tests already import helpers like idle and toast from it.

I am moving enableOnly and start into Screens as public statics, unchanged in behaviour. The launcher test then imports them statically and its @After still calls enableOnly() with no arguments to re-enable everything. The Robolectric and shadowOf imports in this test may become unused and need a look. There is no new behaviour to test. The existing launcher and settings tests should still pass, which shows the moved helpers behave as before.